In the connect handling of Cellular4GPayload, the local that holds the LED AT command is named `str`. The name says nothing about what it holds, so the code is harder to read. The same vague name appears in the flip handling of VideoMenuClickListener. The command-building code should read clearly in both places, and nothing it does should change.

Today, when NetworkMonitor reports a connection, Cellular4GPayload picks "AT+LED -e1\r\n" if the task queue is on and "AT+LED -e0\r\n" otherwise. It encodes the string as UTF-8 and passes it to sendFrame. In both branches the string sits in a local called `str`, which tells a reader nothing. I want to rename it to `cmd` so it is clear the value is an AT command frame. VideoMenuClickListener's flip toggle has the same pattern, so I am renaming its local too. There I am also replacing a comment about a charset "held by cc.a_2.a", whose meaning is unclear, with one that simply says UTF-8. That is what the call actually uses.

This is a pure rename. The command text, the UTF-8 encoding, the null check on the bytes and the sendFrame calls all stay exactly as they are. Each branch declares its own local, so there is no shadowing or scope clash to worry about. No test is needed beyond confirming that the code still compiles and that the same bytes are sent.